The screen history can hold an entry that is itself a stack of frames, not a single frame array. When the user goes back, or when the previous screen's frame or arguments are looked up, the code casts that entry straight to Object[], so nested entries break navigation. Back navigation and previous-frame lookups should use the topmost frame of a nested entry and keep working as before for plain entries.

Right now `BaseScreen.history` is read in four places that assume every element is an `Object[]` frame. The previous-frame accessor casts `history.elementAt(size - 2)` and takes element 0. The argument lookup falls back to the same element when `array` is still null and the history has more than one entry. The back logic uses `history.peek()` in both branches, after popping and without popping, then assigns the result to `BaseScreen.frame`. If an entry is a `Stack` of frames, each of these reads either throws a ClassCastException or picks up the wrong object. Whatever pushes a `Stack` onto the history probably sits elsewhere in the project and still needs a look.

I'll add one small static helper. It returns `peek()` when handed a `Stack` and otherwise returns its argument unchanged. I'll route all four reads through it, which keeps the existing casts and null and size checks as they are. I'm not changing how entries are stored, because the only thing each reader needs is the current top frame. I don't add a guard for an empty inner stack, where `peek()` would throw, so I should check whether that case can happen. Tests should cover back navigation and previous-frame and argument lookup with both a plain `Object[]` entry and a `Stack` entry, and confirm the top of the inner stack is the frame that gets used.